If the fragment saves its preferences before any account reply has been read in full, it writes over the stored account data (server version, first-time flag and the rest) with empty or default values. The saved account should survive in that case. The user's car selection should still be kept.

Right now savePreferences always writes the whole set: serverVersion, selectedCarIndex, firstTime and the other fields the account refresh fills in, then commits. If the user leaves the screen before a refresh finishes, those fields still hold their initial values, and they overwrite a good stored account. I'll use paymentLocation being null as the sign that no full account reply has been parsed yet. That is an inference worth checking: it holds only if paymentLocation is set late in parsing and never cleared back to null later. In that case I write only carSelect, commit, and return. That keeps the one piece of user state while leaving the rest of the stored account untouched.

The other approach would be to guard each field on its own. That scatters the checks and could leave a half-updated record, so one early exit is cleaner. Tests should cover two cases. When saving with paymentLocation null, the stored server_version and first_time stay the same and carSelect updates. After a full parse, every field is written.